The story-entry model's accessors carry misleading names: the user id is called "type", the name "title", the avatar "imagePath", and so on. This hides what each value actually means, so callers like the preview screen are hard to read and easy to get wrong. The names should match the user columns they feed.

When the preview screen saves a new avatar, it builds the user's own StoryEntry with setType for the id from KEY_ID_ME, setTitle("Me"), setImagePath for the path, and then viewCount 0, thumbnail null, duration 0 and sortIndex 1. ChatDataManager.insertUser maps these onto tblUser columns. The title goes to name and the image path to avatar. viewCount goes to type_friend, thumbnail to story, duration to active_status and sortIndex to seenStory. updateUser keys its update on getType as id_User. So the names say one thing and the data means another. I am renaming the StoryEntry fields and accessors after their columns: userId, name, avatar, friendType, story, activeStatus, seenStory, lastTime and selected.

This is a pure rename, so every value and its target column has to stay the same. This call site becomes setUserId, setName, setAvatar, setFriendType(0), setStory(null), setActiveStatus(0) and setSeenStory(1). I also update ChatDataManager's insert, its read loop and updateUser, along with InfoGroupActivity1. Other callers that still use the old accessors need a look, because the build will fail there. A test should insert this entry and check that each tblUser column holds the same value as before.